The city list tests repeat the same relocation steps in two places. Each one gives the device a network fix at latitude 39.9 and longitude 116.4, taps the relocate button, and picks up the last service the app started. Keeping two copies in step is tedious, and a change to how relocation is driven could easily reach one test and not the other. The relocation steps should be written once and shared by both tests. Both tests must still check that Beijing (北京) appears.

Two tests in the city list test class drive relocation by hand with the same block. Each builds a NETWORK_PROVIDER Location at 39.9/116.4 and gives it to the shadow LocationManager as the last known location. Each then clicks R.id.location_again and drains the application shadow's started services, keeping the last one. One test works on the activity named `again`, the other on `cities`. After that, both start LocationService from that intent and wait until the activity shows "北京". The first test also asserts that the captured intent's component is LocationService.

I'll pull the fix-and-tap-and-capture part into a private static helper, relocateToBeijing, which takes the CityListActivity and returns the last started intent. Building the service and waiting for "北京" stay in each test. That keeps the LocationService class-name assertion in the test that has it and leaves the helper free of assertions. This matches how two of the other test classes in this round share steps: small private helpers that return the object the test then works with. I won't move it into SearchTestBase, because only this class uses it.

One detail is easy to get wrong. The service loop has to keep overwriting `locate`, so the helper returns the last started service and not the first. If no service was started, the helper returns null. The existing tests would then fail on the dereference, the same as before, which is acceptable. Both tests should still pass without changes to what they assert. The useful check is that each still ends up showing "北京".